The offline-module test sets up a fake "main process" inline, and a new package-services test needs the same setup. Once several Robolectric tests in the library run in one JVM, an earlier test's HyBooster app and its DAO singletons leak into the next one. Each test should start as a fresh main process, with no state left over from earlier tests.

Right now OfflineModuleTest has its own @Before that starts a bash process renamed via "exec -a com.cyvonex.vkroom cat". It sleeps briefly and hands that pid to ShadowProcess.setPid, because Utils decides it is in the main process by reading /proc/pid/cmdline, and HyBooster keeps SQLite tables only there. An @After destroys the process. That works for one test class. A second class needs the same thing, and copying it would duplicate code. It also leaves HyBooster.INSTANCE and DaoCenter's INSTANCE holding the previous test's application and database, so the second test would probably reuse stale singletons.

So I'll move this into a JUnit ExternalResource rule, MainProcess, and use it with @Rule in both tests. Its before() starts the named process, sets the pid, nulls HyBooster.INSTANCE and, through reflection, clears DaoCenter.INSTANCE. Its after() destroys the process. Reflection is needed for DaoCenter because its field isn't writable from the test package. OfflineModuleTest then drops its Before/After and ShadowProcess import. A test should show that two classes in one run each init HyBooster cleanly against its own database.